The order executor no longer compiles against the updated shared object model. The accessors it uses on ACCInfo and on the strategy object were renamed to all-caps forms. FOOrderExecutor needs to call the current names so futures and options orders keep working, with no change in behaviour.

FOOrderExecutor reads the account product code through ACCInfo.getInstance().getTpProdId() in its constructor. In the order-building path, it also calls this.strategy.getType() twice: once to skip reordering for a custom ("自訂") strategy, and once to pass the type to applyStrategyRule. The rest of the project is moving to capitalised accessors, getTPProdID on ACCInfo and, probably, getTYPE on the strategy class. Login, parsers, UserInfo and the web views are all switching to getTPProdID, so the old names here will stop resolving. The fix is a straight rename at each call site.

Keeping the old names as deprecated aliases was an option, but the other callers are being updated directly, so I follow that. The "03" futures check, the null guard on strategy, and the custom-strategy comparison keep their logic. The only other thing to watch is whether getTYPE is really the accessor name on the strategy class. Compiling, plus a check that a futures order and a non-custom options strategy still go through applyStrategyRule, covers it.